Syncing the watch clock on connect passes a date format of -1, and the request overwrites the saved band time with it. The user's chosen date format is lost. A clock sync should keep that format, and the watch's time answer should still report it.

Today `setBandTime` in `W20LiteRequest` and `W20PRequest` stores the incoming `BandTime` in `SaveData.bandTime` as it is. The connect-time sync has no date format to give, so it passes -1, and that value replaces the one the user set. Later `getBandTime` calls resend -1, and the decoded 0x20 answer probably reports it too. I could make the connect caller look up the saved format first. Handling -1 inside `setBandTime` is simpler and covers every caller the same way: when the format is -1, I copy the saved `dateFormat` into the new value. The time and the 24h flag from the incoming value are still stored. The sent bytes come only from the time, so they don't change. Both request classes need the same rule.

The Lite test should keep its existing year check. After it, I set format 2 (already done), then sync with -1. Then I feed `W20LiteResponse.bandTimeGet` a 0x20 reply and assert that the callback fires exactly once with `dateFormat` 2.